The album screen no longer compiles against the current module layout. It still imports CategoryArgs from the bare `category` package, and `dipIntToPx` and the `setStringIfNotEmpty` TextView extension from the bare `util` package. Those helpers now live under `app.util3` and the app's own `com.obvenor.drama` namespace. The activity also needs to fit the Hilt-generated base class setup. It is marked `@AndroidEntryPoint`, but it extends `BaseActivity` directly. The screen should build again and behave as before, including the network and API error titles and tips, so the album page keeps working.

MultiAlbumActivity is one of several files that still point at the old package locations. It pulls CategoryArgs from `category` and `dipIntToPx` and `setStringIfNotEmpty` from `util`. The shared helpers now sit under `app.util3`. The same move happens in the membership product item view and the share dialog, which import `app.util3.dipIntToPx`, and the membership product item view calls `TextViewUtils.setStringIfNotEmpty(view, text)` in place of the extension form. I will follow that pattern here.

Concretely, CategoryArgs comes from `com.obvenor.drama.category`, and `dipIntToPx` comes from `app.util3`. The error-state branches for `ErrorType.NET_ERROR` and `ErrorType.API_ERROR` switch to `TextViewUtils.setStringIfNotEmpty(mBinding.tvErrorTitle, …)`, and the same for `tvErrorTip`. The strings passed stay the same: `txt_connection_failed` with its tip, and `txt_load_failed` with `txt_button_reload`. I could reintroduce a local extension shim to avoid touching the call sites. I'd rather match how the sibling files already call `TextViewUtils`, so the codebase keeps one convention. I should confirm that `TextViewUtils.setStringIfNotEmpty` has the same skip-on-empty semantics and accepts the view type these bindings give it.

The other change is the superclass. The activity is annotated `@AndroidEntryPoint` and injects `bottomAdViewModel` via `by viewModels()`. I'm making it extend `Hilt_MultiAlbumActivity<ActivityAlbumBinding, MultiAlbumVM>` directly instead of `BaseActivity`. That only works if the generated class keeps those two type parameters and still chains to `BaseActivity`, which needs a look once the build runs.

A useful check afterwards is that each error type shows the right title and tip text. The error content layout should also still become visible. The album page should open with its ViewModels injected.